The profile screen's view model no longer compiles against the current domain and constants APIs. Whether a user record exists can now be unknown, and the wallet networks are obtained differently. The profile screen, including NFT syncing from crypto wallets, needs to build and behave correctly again.

In ProfileViewModel, userFlow maps each user emitted by getUserByUid.find(). When the user's authId is blank, it copies in the logged user's authId. That code assumes the emitted value is never null, but the user can now be null, so the blank check and the copy have to handle a missing user. With null-safe access and isNullOrBlank, a null user passes through as null, and userInfo ends up null instead of crashing. I'd rather propagate null than throw or invent a default user, because code downstream that reads userInfo probably already treats it as optional. That still needs a look.

syncNftsFromCryptoWallets reads WalletConnectConstants.networks, but the networks are now reached through getNetworks(), so I switch the call. Tests should pin down three cases: a blank authId gets filled from userLogged, a null user stays null, and a non-blank authId is left untouched.